When a player flies into a wall or the ground at boom speed, a crash is often not reported. The collision seems to slow the player down before the crash check runs, so the speed read on that tick falls below the crash threshold. A fast impact should count as a crash even when the collision itself has already reduced the speed.

The flight tick sends a CrashPayload only when `now >= BOOM_AT`, there is a horizontal or vertical collision, and `sinceCrash` has reached CRASH_COOLDOWN. My reading is that `now` is derived this tick from motion the collision has already cut, which is probably why the check misses real impacts. The tick ends by setting the delta movement to `heading.scale(now)` and then clearing fall distance. That is the speed the player actually flew at going into the collision, so I will keep it in a static `lastSpeed` and have the crash check use the larger of `now` and `lastSpeed`. I could try to recompute the speed from velocity before the collision, but that data has already been resolved by the time this check runs. Remembering my own last assigned value is simpler.

The remembered value must not leak across flights. I will reset `lastSpeed` to 0.0 on takeoff, next to the other per-flight resets. Otherwise a stale high speed from an earlier flight could trigger a crash on a slow bump. A test should cover two cases. First, a flying tick at boom speed followed by a colliding tick whose computed speed drops below BOOM_AT should send exactly one crash, with the cooldown still respected. Second, a fresh takeoff into a low-speed collision should send none.